Several types that the method-channel handlers depend on carry opaque names: Result2, ru1, Logger2 and Service2. Someone reading the dispatcher cannot tell that one is the binary reply callback, one the injector that holds app info, and the others the proxy-API registrar and the instance manager. These types should carry descriptive names wherever they are used, so the code reads clearly.

At present MethodCallDispatcher.handleMessage takes a Result2 reply. The asset-path branch casts the holder's appInfo to ru1 to read Z and join it with File.separator. The release branch reads service.logger as a Logger2 and casts its owner to Service2 before calling release with the id and FileHolder. The behaviour is fine. Only the names hide what these things are. I am renaming the types themselves: BinaryReply, FlutterInjector, ProxyApiRegistrar and InstanceManager. Adding wrappers or aliases instead would leave two names for one thing.

Because the types are shared, every use has to move together. That covers ChannelHandler's implements list and its add calls, the other MethodHandler implementations, ContinuationWithOwner's listener, SslCertificateProxyApi's constructor and DownloadService's imports and casts. Other files probably use them too and need a search. The rename must not change any logic, only the type names. The existing tests should still pass. If there is a check, it should confirm that the asset path is still built from Z plus the separator, and that release still replies with a null success.